The settings test only confirms that the premium switch is enabled while there is no subscription. It never checks what tapping it does. Tapping it should present the subscription campaign, meaning the premium screen, and that screen should close cleanly afterward. This flow matters for revenue and needs to be guarded.

Right now the settings test toggles the music pref and checks switch state. For the premium switch `p1` it stops at `isEnabled`, so a regression where tapping it does nothing, or opens the wrong screen, would pass unnoticed. The related test work moves in the same direction. The promo test and one of the store tests now drive real campaigns through `CampaignsManager.presentCampaign` instead of constructing dialogs or fragments by hand. The settings test should likewise exercise the real entry point rather than assert a static property.

I'll keep the enabled assertion, then click `p1` and require that a `PremiumFragment` is shown. That means importing it. Then I click its `btnClose`, so the screen is dismissed before the test continues to the rules button `W`. If it lingered, the later `shown<RulesFragment>()` lookup could be disturbed. The test should pin down only that the premium screen appears and can be closed, not any purchase behaviour. I'll also update the comment to say the switch presents the subscription campaign.